The example host app's single screen is a plain Activity. The SDK's story viewer needs a FragmentActivity as its host, so stories cannot open from the example screen. The example should be able to host everything the SDK shows, stories included, so it serves as a working reference for integrators.

ExampleActivity extends android.app.Activity. It sets up one screen with a widget and some buttons that call the SDK. The story viewer needs a FragmentActivity to host it, so on this screen it has nothing to attach to. The fix is to make ExampleActivity extend androidx.fragment.app.FragmentActivity. That means swapping the import and updating the class comment to say why. I'm not moving up to AppCompatActivity. That would probably pull in an AppCompat theme requirement, and FragmentActivity is the minimum the viewer needs. The onCreate body can stay as it is, since FragmentActivity is still an Activity.

I still need to check that the androidx fragment dependency is on the example's classpath. The Robolectric run that builds ExampleActivity and screenshots it should then wait until the widget is laid out, meaning it has text and a height greater than 0, not just text. A test should confirm the activity still launches and renders the widget.